When a content URI carries a row id (such as "user_table/5") and the caller also passes a selection, query, update and delete build invalid or wrong SQL. The id condition and the caller's text are glued together with nothing between them. The id condition and the selection should both apply, so that the caller can narrow a single-row request further without errors or touching the wrong rows.

Today, once createWhere returns a non-empty id_s, each of query, delete and update sets selection to id_s followed directly by the caller's selection, or by nothing if it is null. The comment's example, " user_id = 5 ", shows that id_s is a bare condition with no trailing connector. A selection like "name = ?" therefore turns into " user_id = 5 name = ?", which SQLite rejects. An empty-string selection already gives the same result as null, even though only null is checked.

I will join the two with AND and wrap the caller's selection in parentheses. Without the parentheses, a selection such as "a = 1 OR b = 2" would bind as "id AND a = 1 OR b = 2" and could match rows outside the id. I will use TextUtils.isEmpty instead of a null check, so that "" behaves like null. The id condition is a literal, so selectionArgs still line up with the caller's placeholders. This is probably true, but it is worth checking in createWhere. The fix goes into all three methods so they stay consistent. Tests should check id with null, empty, simple and OR selections for query, update and delete, and confirm that only the id's row is affected.